The media helpers in the core utility class (outside-tool manager, running a command, page count, file size) only forward to a separate utility class, so the behaviour lives in two places. Running a command also always decodes output one way, so the XMP reader keeps its own copy of the process handling to read UTF-8. I want these helpers to do the work themselves, with a choice of charset when running a command. Page count and size should be documented for PDFs and images, and the log-folder lookup should be simpler.

Today `getExternalToolManager`, `runCommand`, `getFilePageCount` and `getFileDimension` in `LUtil` are one-line forwards to `se.obmevo.util.LMediaUtil`. A banner comment says they are filled in later. `XMPUtil.readXMP` starts ExifTool with its own `ProcessBuilder`, drains stderr on a thread, decodes both streams as UTF-8, and passes `InterruptedException` up to its callers. That gives two process runners, and the shared one has no way to choose a charset. I will put the real code in `LUtil` and give `XMPUtil` a way to reuse it.

`runCommand` gets an overload that takes a `Charset`. The existing signature passes the charset named by the "native.encoding" system property. The process body starts the command, closes stdin, and drains stderr on a daemon thread while stdout is read on the calling thread, so neither pipe can fill up and block the child. It then waits for the result and joins the stderr thread.

The method never returns null. An `IOException`, for example when the binary is missing, gives result -1 with the exception message as the error text. An interrupt kills the process, sets the interrupt flag again, and returns -1. `process` is always assigned by then, because an interrupt can only arrive after `start()`. `XMPUtil` then calls the charset overload with UTF-8 and no longer declares `InterruptedException`. Its callers that catch it will need a look. Its `EMPTY_XMP` becomes private, so anything outside that refers to it does too. The tool manager becomes a static field in `LUtil`. `LMediaUtil` probably goes away, and every other caller of it needs checking.

For page count and size I tell PDFs apart by reading the first four bytes and comparing them to "%PDF". I use this instead of the file extension, because local files may be named arbitrarily. A file shorter than four bytes just fails that check and goes on to ImageMagick.

- **PDFs:** PDFBox's `Loader.loadPDF` gives the page count. For the size, the box list (such as "trimBox,mediaBox") is split and each name is capitalized into a `COSName`. The first box the first page really has is used. MediaBox and CropBox count as present when inherited from the page tree, so I check those through `PDPageTree.getInheritableAttribute`. If none is present, the first box's PDFBox default is used. Points convert to millimetres as 25.4/72.
- **Images:** I run `identify -ping -units PixelsPerInch` with a format string. For the count I parse the first line of "%n". For the size I read "%w %h %x %y" and fall back to 72 dpi when a resolution is 0 or less. A non-zero exit or empty output throws an `IOException` that includes stderr. Unparsable output would still surface as an unchecked number error.

While I am in this class I am also simplifying the registry and log folder. `get` drops its null-key guard and defers to the map. Whether `MAP_REGISTRY` accepts a null key still needs checking. `getLogFolder` reads "App.logFolder" directly and casts it to `File`, and the public key constant goes away. Anything that registers a path String there, or uses the constant, has to change to register a `File`. The unused `StringEscapeUtils` import goes too.

Tests should cover:
- a PDF with a TrimBox and one without, where the fallback goes to MediaBox;
- a page whose MediaBox is inherited from its Pages node;
- a multi-frame TIFF count;
- an image with no resolution, sized at 72 dpi;
- a non-PDF, non-image file raising `IOException`;
- `runCommand` with a missing binary returning -1 and a message;
- XMP with non-ASCII text coming back intact as UTF-8.